Reopening the Topotek double video screen after it has been shown once crashes with IllegalThreadStateException, and the serial listener gets registered again each time. The screen should be re-enterable repeatedly without crashing, with polling and the listener set up only once per fragment.

This setup code can run more than once on the same fragment instance, probably whenever it returns to the foreground. The null checks on dataThread and pollThread already keep the InfoPollThread and RelayPollThread from being built twice. But dataThread?.start() and pollThread?.start() sit outside those checks, so the second pass calls start on threads that have already been started, which throws IllegalThreadStateException. The comment next to them even warns about this. On top of that, ConnectionManager.INSTANCE.addListener(params, serialListener) runs on every pass, so the same serialListener may end up registered more than once.

I am moving each start call inside its own creation block. I am also running addListener only when dataThread is still null, so it stays tied to the first setup and still happens before the threads start. I could instead check Thread.isAlive or getState, but that would try to restart a thread that has finished, and that throws too. scheduleRelayTimeout should keep running on every pass, so the watchdog is re-armed. A test should run the setup twice and check that nothing throws, that each thread starts once, and that the listener is added once.